On the company search screen, replies to the company list lookup arrive in whatever order the server answers them. A slow reply to an older query can overwrite the results for what the user typed since. The list should only show results for the text currently in the search field. Separately, the Timer used for the delayed keyboard request should not linger after it fires.

Today selectCompanyList sends the query through UserApi2 and, in successful, replaces the displayed list with whatever comes back. If the user keeps typing, several requests are in flight at once. A late answer to an earlier prefix can win and leave the list out of sync with the field ttt. I will capture the query in a final local. In successful, after the log call and before the blank check and toast, I will compare it with ttt.getText().toString() and drop the reply if they differ. That also suppresses error toasts for stale queries. Comparing against the live field text is simpler than tracking request ids or cancelling calls, and I don't know whether UserApi2 supports cancellation.

The keyboard Timer runs one task after 500 ms, but its thread stays alive. Making the Timer final and calling timer.cancel() inside run lets it shut down after it shows the soft input. A test should fire two queries, answer the older one last, and check that the list shows the newer results.